The authentication failure reason type is called `ErrorReason2` and sits in a stray package, apart from its sibling error types `FatalType` and `RequiredType`. It should be a proper `ErrorReason` alongside them, so callers and tests refer to one clearly named, consistently placed type.

Today every failed login carries an `ErrorReason2` inside `AuthenticationResult.FAILED`. That covers `Fatal`, `AdditionalFieldsRequired`, `TwoStepAuth`, `TcRequired` and `CiamRequired`. The sealed class lives in the `unnamed` package and has to import `FatalType` and `RequiredType` from `com.alnonor.core.services.authentication.entity.error`. The "2" suffix has no clear meaning. I'm moving the class into that error package and renaming it `ErrorReason`, so those two imports go away. I'm keeping a plain rename rather than a typealias bridge, because a bridge would leave both names in circulation. The parcel read and write order in each subclass stays untouched, so stored parcels still decode the same way.

Every reference has to follow. That means `AuthenticationResult`, `AuthenticationServiceImpl` (including its `TcRequired` token capture), `AjaxErrorMapper`, which now needs an explicit import since it stays in `unnamed`, and `AuthenticationResponseHandler.mapError`. In this test, the wrong-credentials case still has to yield `ErrorReason.Fatal` with `FatalType.INVALID_CREDENTIALS`.